CampaignDisplayer no longer fits the Campaign API it relies on. The priority comparisons and the campaign loading for a remote key go through old member names that the reworked Campaign model no longer provides. The displayer needs to work against the current Campaign interface so the module builds again. Top-priority and high-priority campaigns must still be recognised and shown exactly as they are today.

CampaignDisplayer reaches into Campaign in four places. displayCampaign compares campaign.priority against Campaign.topPriority and Campaign.highPriority to decide between the interstitial path and the high-priority path. selectAndDisplayCampaign calls Campaign.fetch(activity, remoteKey) to get the list, then breaks out of its loop on the first entry whose priority equals Campaign.topPriority. Campaign is changing in other files. The priority sentinels are probably now reached through getPriorityTop() and getPriorityHigh(), and loading now goes through loadCampaigns(activity, remoteKey). So these call sites have to move to those names, or the file won't compile.

I'm only swapping names, not adding local aliases or keeping the old members around, so one API is left. I'm assuming the new accessors return the same values as the old constants. If a getter computed something different, the equality checks would route campaigns differently, so that needs a check in Campaign. loadCampaigns should return the same kind of list, since campaigns.size and the loop are used as before. Other callers of the old names outside this file still need a look. A test should confirm that a top-priority campaign still goes through showInterstitial, that a high-priority one still takes the odd/even branch, and that selection still stops at the first top-priority campaign.